The "More" footer setup and the async load calls in Videos_Songs carry needless noise. There is a float cast on a whole-number text size, and the task is held in a throwaway local variable only to call execute() on it. The same pattern appears in sibling list activities. This should read more simply, with no change in behaviour, so the paging code is easier to follow and maintain.

Videos_Songs currently sets the footer button's text size with setTextSize((float) 18.0). An int literal 18 widens to the same float, so the cast does nothing. In the footer's onClick and at the end of setup, the code declares a local MovieIndexJSONFileAsync (is1, is), calls execute() on the next line, and never uses the variable again. Chaining new MovieIndexJSONFileAsync().execute() still creates a fresh instance per call, which matters because a task runs only once. I'm also trimming the click-handler comment to its first sentence. The remark that each tap builds a new adapter describes what the task does, and I'd rather not restate that here without checking it.

Videos1 has the same pattern, plus stray semicolons after the onClick bodies, so I'm tidying it the same way. Behaviour is meant to stay identical. I'm leaving the footer-position issue noted in the comments for separate work. A check should confirm that the first page still loads and that each "More" tap still triggers one load.